Calls to ResponseHandlerFactory.createResponseHandler pass the request method as a bare 0 or 1, as in the logout call here. Readers have to guess which number means GET and which means POST, and a mix-up is easy to make. The method should be readable at each call site.

In the logout path of ProfileFeedFragment, the handler is built with the literal 1 as the method argument, next to the "logout" tag. That number probably means POST, because every call to a POST endpoint across the fragments passes 1. Feed loads and comment fetches pass 0. The factory probably needs named GET and POST constants, holding those same values, and every call site should use them. This file is one of those call sites.

I am keeping the int parameter and not switching to an enum. That keeps the factory's signature and its behaviour the same, so the edit stays a rename at each call. FeedFragment also has a bare 1338 result code that wants a named ImageActivity constant.

A grep for leftover literal method arguments should come back clean. Any test only needs to pin down that the constants keep 0 and 1, so behaviour does not change.